When an upload starts without a stored sign-in token, the app sends the user through login and then resumes the upload. Along the way it forgets which album (bucket) the photos came from. Afterwards the upload-complete notification does not open that album. The bucket should survive the sign-in round trip so the notice opens the right album.

In UploadToYupooActivity, when the stored auth token is still the "undefine" default, I build an intent to LoginActivity. That intent carries "uploads", "from"="upload" and "ifrom", but not bucketid. LoginActivity sends the user back to UploadToYupooActivity with the photos. The activity that comes back has no bucket id, so whatever depends on it later has nothing to use, including what the finished notification opens. The cause is just the missing extra on both legs of the trip. The simplest fix is to put "bucketid" on the login intent here. LoginActivity then has to copy it from its own getIntent() onto the intent it builds for the "upload" case.

I keep it as a plain string extra like the others, rather than storing it in preferences, because the photos and ifrom already travel this way. I need to check that bucketid here is a String, so that getStringExtra on the login side reads it back. A null bucket should pass through harmlessly. The test should do an upload that goes through sign-in, then take the notification's contentIntent (id 2334345). It should start PhotosActivity with that intent and assert that the grid shows the album's photos, which is three in the fixture.